The favorite-item data type is nested inside the page-info class in the base favorite package. This ties every adapter, hold view and fragment to that container. The item type and the page info should live in the mine module's bean package as standalone types, and all users should be updated to match.

Today MineScrollItemView's click handling checks whether any item is expanded. When the adapter is a MineFavoriteBaseAdapter, it walks getFavoriteList() as a list of MineFavoritePageInfo.FavoriteData and reads each item's scrollItemView to see if its icon or delete area is open. Because the type is nested, every caller has to reach through the page-info class for it. That includes the base adapter, the fragment, the per-category adapters and hold views such as GoupListHoldView and VisaListHoldView1. The page-info class also sits in the base favorite package and not with the mine beans.

I am moving FavoriteData out to be a top-level class in com.alsaria.mine.base.bean, with MineFavoritePageInfo alongside it. I am changing the references rather than adding a type alias or a subclass, since Java has no alias and a shim would keep the old coupling. In this view that means one import and two type names; the open/closed check itself stays as it is. The field names must stay identical, especially scrollItemView, or this loop breaks. Other users of the old nested name probably still need a look. A compile of the whole project is the real test, plus checking that a click is still ignored while any item is open.